The subscriber share dialog in the document list has three faults. A fast scroll through the subscriber list can skip the exact row that loads the next page, so later subscribers never appear. The share can go to a subscriber tapped in an earlier dialog, or be attempted when no subscriber was tapped in this one, as long as the preview has more than five characters. After a country is picked, the dialog comes back but the app does not mark it as visible again. Each page should load once per dialog, sharing should require a tap in the current dialog, and the dialog should count as visible.

Three things go wrong in the adapter's share dialog. The scroll listener on the subscriber list asks for the next page only when findLastVisibleItemPosition lands exactly on a multiple of 10 while dy > 0. A fast fling can jump straight from 8 to 13, so row 10 is never reported, page is not bumped, and getsubscriberList is never called for that page. The second fault is in submitsub's handler: it trusts edtPreview having more than 5 characters as proof that a subscriber was tapped, then shares to modelsub. modelsub is an adapter field that is never cleared when sharefolderDialog builds a new dialog, so it can still hold the subscriber from an earlier share. The third fault is in the country picker callback. It calls dialog1.show() again but leaves AppGlobals.shareDialogVisible alone, so whatever reads that flag probably thinks the dialog is closed. The dismiss path that clears it needs a look.

For paging I round the last visible position down to its multiple of ten, call that pagePosition, and fire when it is at least 10. I key lastitemcount and calledPages on that multiple, not on the raw position. Any position from 10 to 19 then maps to 10, so a skipped exact row still triggers the page once, and calledPages still stops repeats while the list hovers. Positions below 10 map to 0 and never fire, which matches the old behaviour for rows 1 to 9; the old check also fired at row 0. One edge case: a fling from row 8 to row 23 fires only for 20. page still goes up by one, but the 10 bucket is never recorded, so reaching it later sends another request. I am fine with that because page is a counter, not derived from the row.

For submit I set modelsub to null next to the selectedContacts.clear() in sharefolderDialog, and I require modelsub != null as well as the preview length. I keep the length check and add the null check to it.

The sibling adapters and DocumentFileDetailActivity have the same three patterns, so they need matching edits. Tests should cover several things. A jump from row 8 to 13 requests page 1 exactly once, and a jump to 23 also requests only one page. Submitting with no tap in a reopened dialog shows the error and does not share. The visibility flag reads 1 after the country picker closes.